The transition routine in the game engine and the fields it fills are named in a way that misleads. The method called goToMenu does not go to a menu. It starts a 600 ms transition into gameplay. Its parameters are named state, statusId and actionId, and the fields are pendingAction, pendingParam and pendingSound, but none of these names match what the values do. Anyone reading the callers in the engine and in the game controller has to trace the code to learn what each argument means. The routine and its fields should carry names that say what they do, and the doc comments should match. Behaviour must not change.

Today goToMenu(state, statusId, actionId) does four things. If actionId is non-negative, it sets statusText from getText(actionId). It calls setState(2) and sets transitionProgress to 600. It stores state in pendingParam, -5 in pendingAction, and statusId in pendingSound. In state 2 the update loop waits for transitionProgress to reach 0. Then it calls setState(pendingAction), passes pendingSound to GameController.changeState when that value is non-negative and resets it to -1, and resets pendingParam to -1. While the transition runs, the paint code calls GameController.drawScreen(g, pendingParam) when pendingParam is non-negative.

So the names describe the wrong things. pendingSound never touches sound; it is a game state handed to the controller. pendingParam chooses which screen overlay is drawn. pendingAction is the engine state entered when the transition ends. The method never opens a menu. The existing doc comments already describe the real meanings and have to translate each name into its purpose. That is the clearest sign the names themselves should change.

I will rename the method to startTransition and give it the parameters screen, gameState and titleId. The fields become pendingState, pendingScreen and pendingGameState. I considered keeping the fields and only fixing the method, or only rewriting the comments. Either way the mismatch would remain at the point where readers meet it, in the state 2 update branch and the paint branch. A pure rename changes no logic and keeps the same argument order, types and defaults. That includes the static initialiser setting pendingScreen and pendingGameState to -1, and pendingState being left at its default.

Every caller has to change along with the method. Inside this class these are the menu 4 select handler, which calls with (2, 2, -1), and case 94, which calls with (0, 7, -1) after restoring state and initialising the level. Cases 99 and 101 set state 2 and write -5 directly into the field, so they switch to pendingState. In the game controller, the campaign level entry passes title 180, and the stage-end case 11 passes 69 + stage; both move to startTransition. Because the method is public, any other callers elsewhere in the project still need a search before I consider this done. The compiler will flag any I miss. I will also update the comments that mention goToMenu by name: the statusText doc, the menu 4 comment and the transitionProgress comment in the update loop.

A few edge cases are easy to break by accident, so I want to keep them exactly as they are. A negative titleId still leaves statusText alone. A negative pendingGameState at the switch still skips changeState. The direct entry into state 2 from cases 99 and 101 never sets pendingScreen, so it keeps whatever value it had before, normally -1. In that case the paint branch falls back to drawing the current menu. I am not changing any of that.

There is no behaviour to test beyond confirming that nothing moved. A useful check drives the transition: call startTransition with a screen, a game state and a title id, then confirm three things. First, the engine is in state 2 with transitionProgress at 600. Second, the overlay drawn is the given screen. Third, once progress reaches 0, the engine enters state -5, GameController receives the game state, and both pending values return to -1. A second case with titleId -1 should confirm that statusText is left unchanged.